The Calculs menu still lacks several creation items that the geometry program needs. These are a real function of two variables, a bounded variable that can index sums and products and drive a locus, the integral of a real function, real recurrent sequences of order 1 and 2, a complex recurrent sequence, and the graph of a complex sequence in a frame. Each item should open its dialog, validate what the user types, add the object on OK, and refuse clearly when a prerequisite is missing. These objects are basic building blocks for calculus figures.

Right now the Calculs menu offers the real function item, the complex function items, extremums, sums and products. It has no way to create a two-variable real function, a bounded variable, an integral, recurrent sequences or the graph of a complex sequence, even though those object classes exist. Users who open older figures that contain such objects cannot build new ones themselves. The sum and product tools also depend on having a variable to use as the index, so part of their use is blocked until a variable can be made.

All seven items have the same shape. An empty object is built, its existing dialog is opened in creation mode, and the object is added on OK; the tool ends either way. So I'm writing one abstract base, DialogCreationToolBase, with createObject and createDialog hooks. Each tool then only supplies its default object, for example an integral with bounds 0 and 1, and a sequence with count 10 and first term 0. Each also supplies its availability test, written as a hasValue check on the nature mask of the function or sequence it needs. I could write a separate ToolState class for each, but they would repeat one dialog dance seven times. I'd rather reuse the dialogs that already exist than write new ones, so their validation messages (ch1, ch5, ch19, ch71, variableDlg8) come along without extra work.

The graph tool needs two conditions: a complex sequence and a coordinate frame. Its refusal message has to name whichever is missing, messagePasDeSuiteComplexe first, then messagePasDeRepere. Its mask covers the complex sequences of order 1, 2 and 3, matching the list the dialog shows. I'll register the seven tools as fields in MainApp, construct them with the other tools, and add ToolActions to calcMenus after the function item.

Edge cases. A hidden variable must not count as an index, so the product tool should still say messagePasDeVariable when the only variable is hidden. When the variable dialog gets a min above the max or an empty name, it must refuse, and nothing may be added. The two-variable function dialog must reject the same name used twice as variables, and also a malformed formula. Sequence dialogs must reject a count that is too small and a first term that does not parse. An integral bound that does not parse must keep the dialog open and add nothing.

The tests should pin down values, not just the presence of objects. g(2,3) = 6 and g(-1,4) = -4. For the sum: c = k^2+0*i, then a sum from 1 to 4 gives 30, the index list holds only k, and k keeps its value 3 afterwards. The integral of x^2 from 0 to 3 is 9, and from 1 to 2 it is 7/3. For u with u/2+n starting at 1, u(2) = 1.25 and u(4) = 4.3125. The order-2 sequence with a+b gives F(5) = 13. The complex sequence z*i starting at 1 gives v(3) = -i.

For a locus driven by a variable with bounds 0 and 10, through a homothety of centre (100,150) applied to a point at (110,150), both (100,150) and (200,150) should lie on the locus, and k should still be 3 at the end. The complex graph in a frame with origin (100,300) and unit points (200,300) and (100,200) should pass exactly through the points for 1, i and -1. For the graph tools, I'll check that with a frame but no sequence, the real graph item says messagePasDeSuite and the complex graph item says messagePasDeSuiteComplexe. Each message should be prefixed by messageOutilPasDisponible.

I'll add test helpers: refusal clicks an item and returns the message it shows, and unavailable builds the expected text. The new imports will bring in the object classes these tests cast to.